In ApplyCheckListener, and in the other listeners and fragments that toggle panels or top bars, visibility is set with bare numbers: 8 for hidden and 0 for shown. Comments have to explain what those numbers mean, and some comments have drifted from the flags they describe. The calls should use Android's named visibility constants so the code reads on its own and the comments can be trimmed to what still matters.

Right now, when the preview switch changes, case 0 of onCheckedChanged casts target to ApplyFragment and sets changeBackground, settings and changeAnimation to 8 when checked, or to 0 when unchecked. A comment beside it says that checked hides the panels (GONE, 8) and unchecked shows them (VISIBLE, 0). Nothing is broken; the values already match the framework's. I replace them with View.GONE and View.VISIBLE, which means importing android.view.View here. I keep GONE rather than INVISIBLE so the panels still give up their layout space. The comment keeps its sense but drops the numbers. Behaviour and branch order stay the same.

The same pattern probably appears wherever the app shows or hides things. ApplyClickListener case 1 repeats this toggle, and WallpapersFragment, ThemeFragment and SettingsFragment drive their top bars from AppSettings flags, so I make the same substitution there. The comments in ThemeFragment and SettingsFragment name the wrong flags, so I fix them to openThemes and openSettings. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value. Because every value is identical, no new test is needed. Existing UI tests should still see the three panels gone when preview is checked and visible when it is unchecked.